In ScrollFragment, the public ImageLoader field is named statusBarInsets. That name suggests it holds window insets, not an image loader. Anyone reading the top-padding code or wiring the fragment gets misled. The field should carry a name that matches its type and role, with behavior unchanged.

ScrollFragment declares a public ImageLoader field called statusBarInsets. In onCreateView it inflates the ObservableScrollView, finds the content container, and sets the scroll view's top padding from statusBarInsets.getDefaultHeight(). A comment there warns that the field must be set before onCreateView runs. The name and the type disagree, so calling code reads as if it were passing insets. I'll rename the field to imageLoader and update the comment. The padding call stays as it is: same method, same 0 for the other three sides. I'm not touching the ImageLoader type, which other classes probably use too.

The field is public and subclasses like DestinationHomeFragment extend ScrollFragment. Every place that assigns or reads statusBarInsets, such as injection code or setup in a subclass or its creator, must move to the new name, or the build breaks. I still need to search the project for all of them. The precondition is unchanged: a null field still fails in onCreateView. A test should check that the scroll view's top padding equals imageLoader.getDefaultHeight() once the field is set.